Page sizes for VK and database requests are hard-coded numbers (20, 15, 30, 40, 200, 10) repeated across the providers and the ORM manager. When one changes, its twin elsewhere can drift out of step and break paging. I want each size defined in one place.

Today the user search in VKUsersProvider sends a literal 20 as COUNT, and the caller passes `top` as the offset. So the caller's offset arithmetic silently depends on that 20 matching whatever page size the presentation layer expects. The same pattern repeats across the other providers. Dialogs use 15 here and in SQLORMManager's cached paging loop. Messages use 30 in both places. The friends code uses 200 as the request count, the recursion step and the "last page" test.

Rather than adding a private constant per class, I'll hang the sizes on IDataProviderPresentable, which the presentation side already depends on. Callers and providers then share one value. For the users search that is USERS_IN_SEARCH_PORTION, and its value must stay 20. The other files need the matching import and substitutions. A test should check that the search request's COUNT equals the constant and that OFFSET passes `top` through unchanged.